The theme wrapper that stacks the counter content, Material colours, app bar data, button styles and the root video cover style no longer builds against the current theme and component APIs. Several helpers it reaches through object members, some parameter names, the palette it reads text colour from, and the dark-mode lookup have all changed shape. I want it compiling again against today's APIs without changing what it renders. The nesting order per case index, the primary colour, and the dark/light text-colour choice must stay as they are, because other screens and tests rely on this wrapper.

Right now the class switches on caseIndex. Case 0 wraps AppThemeContent in the root video cover style. Case 1 provides pill and gradient button styles around case 0. Case 2 provides app bar theme data around case 1. The next case builds lightColors with only primary overridden and picks a text colour from the theme mode. Every one of those entry points has moved. The cover-style provider and the two style factories are no longer reached through LeShiAppTheme. ProvideAppBarThemeData is no longer a member of AppBarTheme. ProvideButtonStyles now takes positive and negative instead of style and gradientStyle. ThemeModeHelper exposes isDark and LocalThemeMode rather than isDarkMode and themeModeLocal. LightPalette is gone, and the named colours now live in AppPalette.

I'll call the top-level functions directly and pass the pill style as positive and the gradient style as negative, keeping the old pairing. Aliasing AppPalette as LightPalette keeps the dark-mode branch readable, but AppPalette needs a textColor entry, so that file has to change too. For the app bar I'm dropping the explicit null title representation, zero underline alpha and null watermark. I still need to check that the new function's defaults give the same result. If they don't, the values have to be passed again. Colors2.surfaceColor apparently isn't a Color any more, so I wrap it with Color(...toULong()). Color's ULong constructor expects Compose's packed colour form, not plain ARGB, so I must confirm which form Colors2 holds before trusting that conversion.

A test should render each caseIndex and confirm the nesting still runs from 2 to 1 to 0 to AppThemeContent. It should check that primary matches the intended surface colour, not a misread packed value. It should also check that the text colour is the palette's textColor in dark mode and white otherwise, and that it follows the provided theme mode.